On the profile screen, taking a new avatar with the camera does nothing. The photo is taken, but no crop step follows and no upload happens, because the camera returns no intent when it is given an output location. A second problem: returning from the room picker clears the user's nickname. Both flows should work, and both the nickname and the room should be kept where expected.

Right now the whole image-result block in onActivityResult is guarded by data!=null. The camera intent is given a cameraUri created by inserting an empty MediaStore row. A camera app that is handed EXTRA_OUTPUT typically writes to that URI and returns a null intent. The cameraRequestCode branch is therefore never reached, so no crop is started. I'll widen the guard so it also passes when requestCode is cameraRequestCode and resultCode is RESULT_OK. The inner data!=null check in that branch stays, which probably leaves the cameraUri path to handle the null case; I need to confirm that it launches the crop with cameraUri. The inserted row also has no MIME type, so I'll set it to image/jpeg so the crop activity and the MediaStore treat it as an image.

In case 0, the old code assigned nickname from getStringExtra("username") unconditionally. Since the room screen sends no "username", the nickname was overwritten with null. I'll assign it only when hasExtra("username") is true. roomName can stay as is, since the nickname screen sending no "room" leaving it null is expected. The test should check that the nickname survives a room pick, and that a camera result with null data leads to a crop whose data equals the EXTRA_OUTPUT URI, followed by the upload toast and the new avatar bitmap.